The file picker's list adapter is hard to read and maintain. It depends on classes and methods with opaque one-letter names for its base adapter, view lookup, string joining and image loading, so nobody can tell from the code what it calls. I want the adapter written against the standard RecyclerView list adapter, view-binding lookup and Glide's documented request API, with the same behaviour: identical file-size labels, thumbnails cached on disk and cross-faded in, and the type-based error icon when a thumbnail fails. The picker dialog must be able to hand it a list of files and get the same grid.

FileListAdapter extends a base class called o2_2, parameterised with SoundFileItem and a holder type n1_2. It overrides methods named f and e for creating and binding holders, and reads items through m(position). Every child view of item_layout is found through c0_2.i. The file-size label is built with Intrinsics.f, and the thumbnail request is put together by hand. That hand-built request constructs m_2 from fields of a request manager, sets a disk-cache option through p_2.c, and builds a cross-fade from h0.f_2(1) and u4.a_2. It then calls x, z, w and u in turn. None of these names says what it does, and the listener IconLoader implements an equally unclear e_2. Any change here means guessing at semantics.

The behaviour itself is fine. What needs fixing is that the code is written against names nobody can reason about. The adapter already follows the standard list-adapter shape: a diff callback in the constructor, one holder type, and items fetched by position. So I will make it extend ListAdapter<SoundFileItem, RecyclerView.ViewHolder> and override onCreateViewHolder and onBindViewHolder, using getItem. The create signature changes its parent from RecyclerView to ViewGroup, which the inflater accepts unchanged. The child lookups become ViewBindings.findChildViewById. I am keeping the nested null checks and the missingId bookkeeping, so the exception still names the first id it could not find.

For the image, I could keep the manual construction and only wrap it. The fluent Glide API already expresses each step, though, so I will use Glide.with(ivImage).load(model), then diskCacheStrategy(DiskCacheStrategy.DATA), then transition(DrawableTransitionOptions.withCrossFade()), then listener(IconLoader(holder, item)) and into(ivImage). For DATA, I am assuming that p_2.c means caching the source data. That mapping is worth confirming, because choosing the wrong strategy would quietly change what goes into the disk cache. In the same way, I am reading the old h0.f_2(1) cross-fade setup as the default cross-fade, which is worth a quick check too. With this API, IconLoader has to become a RequestListener<Drawable>. Its failure path returns false so that Glide still runs its own error handling. The success path also returns false and does nothing. Its icon loads move to Glide.with as well, which replaces the manual version-signature code in that class.

The size labels change from Intrinsics.f calls to plain concatenation of the formatted number and the unit. The result must read as the number followed by " TB", " GB", " MB", " KB" or " Bytes", as the units in those calls imply. The thresholds stay exactly as they are. Each branch compares the value, already divided by kb the stated number of times, with strictly greater than 1024. So a value of exactly 1024 still shows in Bytes and 1025 moves to KB, as the existing comment notes. The null-item early return in bind and the reset of cardErrorState to GONE stay. The companion lastSelected stays too.

Elsewhere, a binding class with these eleven views must exist for the holder to hold, along with the IconLoader rewrite. The picker dialog that creates this adapter can then call submitList directly. I should also correct comments that still mention f as the create method.

Tests should check the size strings at the boundaries: 1024 bytes, 1025 bytes, and a value that moves up a unit. They should check that a layout missing a view throws with that view's id. They should check that a failed thumbnail load makes the error card visible with the icon for the item's type. They should also check that rebinding a holder after a failure hides the error card again.